The settings screen's toggle is meant to control the backlight, but tapping it does nothing useful: it is wired to the detection-enabled flag instead of the backlight preference. The toggle should flip, save and reflect the backlight setting, so users can actually turn the backlight on or off.

Right now the click listener checks for the id R.id.setting_detect. When that matches, it inverts settings.settings.enabled, saves through AppSettingsStore.saveSettings and sets the toggle's checked state from enabled. So the toggle on the settings screen is bound to the detection flag, not the backlight one. The fix is to key on the backlight toggle's own id and use settingBackLight in both places: the inversion and the checked state. A partial fix would leave the toggle showing one field while saving another, so the same field has to be used throughout. Clicks with any other id should still do nothing.

Other code still needs a look. The layout probably has to give the toggle the id setting_backlight_toggle. The settings activity probably sets the toggle's initial state from enabled, and that should read settingBackLight instead. The settings class and AppSettingsStore may also need to declare and persist the field. A test should click the toggle and check that settingBackLight flips and is saved, that enabled is left alone, and that the toggle matches the saved value.